The slider and swipe code still types its callbacks and lambda classes against the opaque project-local interfaces cb.e_2 and cb.c_2. SwipeOffsetContent, which restarts SliderWithLabels on recomposition, implements cb.e_2 and stores onItemIsBouncingUpdated and onDismissedViaSwiping as cb.c_2. These names are hard to read, and they do not match the types Kotlin callers actually pass. The wanted outcome is that this class, and its siblings across the app, use the standard Kotlin function interfaces. The code then reads clearly and interoperates directly with Kotlin lambdas, with no change in behaviour.

SwipeOffsetContent captures the arguments of a SliderWithLabels call: the animatable offset, swipe and bounce flags, thresholds, two callbacks and the changed flag word. In invoke it null-checks the captured references with db.k.h and re-enters the composable, ORing 1 into changed so the call is forced. Its outer contract is cb.e_2, a two-argument callable, and its callbacks are cb.c_2, one-argument callables. Those single-letter names say nothing, and they will not line up with code elsewhere that is moving to kotlin.jvm.functions. For example, DragPointerHandler now takes Function1, Function2 and Function0, and DelegatingModifierElement calls predicate.invoke instead of predicate.e.

The fix is a type-level swap. cb.e_2 becomes Function2, cb.c_2 becomes Function1, and I import both from kotlin.jvm.functions. This applies to the implements clause, the two fields, the constructor parameters and the local variables in invoke. I could keep the cb interfaces and add adapters, but that leaves two parallel function hierarchies and wrapping at every boundary. Renaming at the source is simpler, and it matches what the sibling lambdas such as ReorderListContent, FormatLambda and ChoiceDialogLambda are getting. The body of invoke keeps its casts on obj2, its db.k.h checks and its remapping of changed, so behaviour should be identical.

What needs care is consistency. Any caller that constructs SwipeOffsetContent, or calls methods on these callbacks through the old method names, must be switched at the same time, or it will not compile. Whoever invokes the bouncing and dismissal callbacks probably still needs a look. The invoke signature must still satisfy Function2's erased invoke(Object, Object). A test should build SwipeOffsetContent with Kotlin lambdas and drive recomposition, then check that the callbacks fire on bounce and dismissal as before.